When the map opens in plain mode before any location fix is known, the camera never centres on the user. Once the first fix arrives, only the location marker moves. The map should move to the user's position at street-level zoom as soon as the first fix comes in.

In plain mode, the setup code moves the camera to `me` at zoom 15 only if a fix is already available. If `me` is null, nothing is remembered. Later, `onLocation` caches the location and calls `locationLayer.show`, but it never touches the camera. So a user who opens the map before the GPS has a fix is left looking at the default view.

I'll keep a one-shot flag. Plain-mode setup sets it when no fix is known. `onLocation` checks it, clears it, and moves the camera once at the same zoom 15. I don't want the camera to follow every fix, because that would yank the map away whenever the user pans. Clearing the flag before moving keeps the move to exactly one. Order and route modes don't set the flag, so their camera handling is unaffected. On the test side, I'll seed a fix before the activity is built and assert that the camera target latitude matches it. A test for the late-fix path is probably worth adding too.